Our composables compare each remembered slot against an "empty" sentinel to decide whether to build a value for the first time. They get that sentinel from a separate standalone holder instead of from the composer API they already call for rememberedValue and updateRememberedValue. The settings screens, login, screen content and sidebar all do this. I want every such check to use the composer's own empty marker. The goal is one canonical sentinel that is used the same way everywhere, so that remember logic reads like standard Compose and does not hang off an extra indirection.

Most remember sites in the settings screens have the same shape. It calls composer.rememberedValue(), compares the result by identity against ComposerSentinel.EMPTY, and when they match or a key reports a change, it builds the object and stores it with updateRememberedValue. Some sites hold the sentinel in a local SentinelValue named empty before comparing: the focus requester block, the seek step picker section and the logout effect. The others compare against it directly: the ViewModelInitializer, the ViewEffectLambda keyed on the consumed View, and the GuardedClick keyed on enabled and onClick. The comments around these sites stress that the slots are positional and that the order and count of reads must not change.

I want the sentinel to come from Composer itself, as Composer.Empty, so these comparisons go through the same type that hands out the slots. The fix is a direct substitution at each reference. That keeps the local SentinelValue variables and the identity comparisons exactly as they are, and leaves every rememberedValue and updateRememberedValue call where it is. An alternative would be to hoist a single shared local, or wrap the pattern in a helper. I am avoiding both because they would make the change harder to review in a file where slot order matters. This is not the moment to restructure the remember logic.

The key edge case is identity. Each check is a == comparison, so Composer.Empty must be the very same object the composer returns for an unfilled slot, not just an equal one. I should confirm that, and also that its type still fits the SentinelValue locals. If it does not, every first composition would either skip initialisation or rebuild on every pass. The invalidation logic is untouched, including the dirty-bit checks such as (dirty & 0x1c00) == 2048 and the changed(uiState) combination. The same swap is needed in LoginScreen, ScreenContent and SidebarKt, and probably in other composables. A project-wide search for ComposerSentinel should reach zero before I decide whether that holder can go.

A test should confirm that each remembered object is created once on first composition and reused on recomposition when its keys are unchanged. Useful cases are the ViewModelInitializer instance staying stable and the focus requester surviving recomposition. It should also check that changing a key, such as the View or enabled/onClick, still triggers a rebuild.